From the participant search, a user can find a member by name and open that member's menu, but the 私聊 entry in that menu does not yet give a usable private chat. The search bar's back and search buttons can end up as 0×0 at the top-left, the chat panel can be only a sliver wide, and the message box can have no size. Choosing 私聊 should open a private chat with that member on the search page itself. The chat should fill the width, name the recipient, send a typed message and show replies in order. Without this, users cannot message someone they just searched for.

ParticipantJobTest already covers the first half of this job. It searches, finds Bob, taps his row and checks that the member menu dialog shows non-empty, visible, non-zero-width titles and a header naming "Bob". Nothing yet follows the menu through to 私聊, so the private chat can break in layout or in messaging without any test failing. I want a second test in the same Robolectric sandbox that goes from the search all the way to an exchange of messages.

To get 私聊 offered at all, Bob needs a client type that the menu accepts for private chat. So I have him join through tang.onUserJoined as an IUser with a clientType property, a VariantValue whose i64 value is 2, which stands for a PC client. That brings in IChatMessage and VariantValue as imports. Then I build UserSearchActivity, type "bo", press the search action, wait for the list to fill, tap the first row and wait for the dialog to show. These steps are the same as in the existing test.

The symptoms I am guarding against are geometric, so the assertions have to be about sizes and not just visibility. First, the back view of the search bar must have positive width and height, the action view positive width, and the action must sit to the right of back's right edge. The failure here is both sitting at 0×0 in the top-left corner. Once the 私聊 row is clicked, the view gnet_user_search_chat must become shown. Its width must equal the decor view's width and its height must be more than half the decor view's height, because the failure is a panel about 37 px wide. The chat bar's EditText must be shown with positive width and height, and gnetChatRv must have positive height, because the failure is a 0×0 input. The sendToName label must read "Bob", so the chat is known to be aimed at the member picked from the search.

Finding the clickable 私聊 entry takes some care. The title TextView is not what handles the click; its grandparent row is. So I search the userMenuContainer tree with the existing all() helper, match item_title whose text is "私聊", and click parent.parent. If the menu layout's nesting changes, this lookup changes with it, and I accept that for a test that must act the way a user does.

For messaging, I type "hi Bob", press gnet_chat_bar_send and wait until the adapter has one item. For the reply, I push an IChatMessage from Bob (id 12) to Ann (id 11) into tang.chatManager.onRecvChatMessage. Its body is the JSON segment form with a type 0 text value "hi Ann". I probably need to check that 11 is the local user in the FeatureJobBase fixture. Then I wait for two items. Off-screen view holders may not be bound, so I force a measure and a layout of chatList at 1080×1920 before I read the holders. After that I assert that the contents in chat_msg_content_tv are "hi Bob" then "hi Ann", which pins both the order and which text each bubble shows.

What has to change besides the test is the resource and wiring side. That means the search page's layout so the bar and the embedded chat get real sizes, and the routing of 私聊 into that embedded chat instead of somewhere else. I still need to check which layout files and handlers drive this. The class doc comment should also say that the job now goes on into the private chat.